The new-game and rank tests press buttons by calling performClick on views directly. They reach foreshow rows by borrowing the row-click helper from the home screen tests, which lays a list out at a fixed size and, when the row cannot be laid out, calls the adapter's listener itself. So these tests can pass on views a user could never tap: views that are hidden, off screen or never laid out. The tests should tap buttons and rows the way a user would, on the screen as it is actually laid out, so that a pass means the screen really works.

The file drives NewGameStartActivity and ForeshowActivity today. It clicks game_rank_parent, game_new_parent, the rl_down reserve button and tv_myy by calling performClick on each view. Before it can read a view holder for row 0, it calls HomeScreensTest.clickRow. That helper measures the RecyclerView at 1080 by 4000 twice and scrolls to the position. It then clicks the row's item view, or, if there is no holder, fires BaseQuickAdapter's onItemClick directly. In these tests, clickRow is only used for its side effect of laying the rows out (the comment says so). The real click on row 0 is unwanted, and the fallback can hide a row that never rendered.

The sibling tests are moving to shared helpers. Taps.click is used both as (activity, id) and on a bare view. Taps.clickRow replaces the per-file row clickers in UnreachedFragmentsTest. HomeScreensTest.clickRow becomes a thin wrapper over Taps.clickRow. Screens.laidOut lays out the actual window, which is already used elsewhere before reading list children. I'll apply the same pattern here. Every button press goes through Taps.click. Where I only need the rows laid out, I call Screens.laidOut on the root view (v.getRootView() for the fragment, the decor view for ForeshowActivity). Then I read findViewHolderForAdapterPosition(0) and tap its rl_down. This drops the cross-test dependency on clickRow for layout. It also stops clicking row 0's item view, which could start an activity and confuse nextName. I'll keep HomeScreensTest.login and HomeScreensTest.next, since they still do what this test needs.

Edge cases. After laidOut, row 0 must really have a holder. If the window lays nothing out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is the honest result for a row a user can't see. Also, reserve is tapped twice, once logged out and once after login. The test assumes the same row view stays bound after LoginDialogActivity returns, which is worth watching if Taps.click checks visibility or attachment. I need to import Screens and Taps.

The tests should pin down the same user-visible outcomes as before. Tapping the rank tab shows WeekNewGame10Fragment with more than one row. Reserving while logged out opens LoginDialogActivity. Reserving after login toasts yyyycg. My reservations lists the row, and its rl_down cancels with the yyyqxyy toast. All of these taps now go through views that are actually laid out.